The team-select scene no longer matches the shared game code. It still reads and writes the old home/away team fields and implements the old callback name, so it falls out of step with the renamed game state. Selecting a team should keep starting a match against a different random opponent, or hand over to the tournament.

RestartScene stores the picked team in GameState.homeTeam when one of the tags 1–4 is chosen. In tournament mode it returns early. Otherwise it keeps drawing Debug.randomInt(1, 4) into awayTeam until that differs from homeTeam. GameState is being reworked: homeTeam becomes currentTeam, awayTeam becomes opponentTeam, and the selection callback that other layers such as GameEvent and BatterScreen implement becomes onSelected. This layer still overrides onAdded, so it would probably no longer be the method invoked on selection. The sprite local also moves from Texture to SpriteFrames, which probably follows what the loader hands back now. That needs a look.

I'm doing plain renames here, not adding aliases, so there is one source of truth for the chosen teams. The redraw loop stays as it is. It only ends because the range 1–4 holds more than one value. A test should pin down that selecting tags 1–4 sets currentTeam, that opponentTeam never equals it outside tournament mode, and that tournament mode still returns before the opponent is assigned.